In TextImage, the dimension helpers are hard to follow because their locals have meaningless single-letter names. In applyDimension, m holds the converted pixel amount and v holds the rounded result. In complexToDimensionPixelSize, f holds the magnitude decoded from the typed value. Anyone reading the unit conversion or the rounding rule has to trace each variable back to work out what it means. The locals should get names that say what they hold, and behaviour must stay exactly the same. The same cleanup is being done in several other custom views.

applyDimension picks Resources from the view's Context, or from Resources.getSystem() when there is no context. It then converts value to a float pixel amount according to the unit: px, dip, a capped sp scale, pt, in or mm. For sp the scale is capped at 1.5 times density. After that it rounds by adding 0.5 and truncating to int. If the rounded result is 0 but value is nonzero, the result is forced to 1 or -1 depending on the sign. complexToDimensionPixelSize reads a TypedValue, decodes the magnitude with complexToFloat, masks out the unit, and hands both to applyDimension. The logic is fine. The only problem is the names m, v and f, which tell the reader nothing.

I'm going with px for the float pixel amount, result for the rounded int, and size for the decoded magnitude. I'm leaving value_dimension and the parameter names unchanged to keep the change narrow, even though value_dimension breaks the usual camel case. I'm not restructuring the switch or the rounding. Touching either would risk changing results, for example the never-round-to-zero rule or the behaviour for negative values under truncation. Any of those would defeat the point of a pure rename.

I need to check that every use is renamed consistently. That covers each case branch, the zero check and its three assignments, and the return. In the second method it covers the complexToFloat result and the call site. Nothing should reach outside the two methods, since these are all locals. The existing comments already describe the units and rounding, so they stay as they are. A test should confirm the output is unchanged. 10 dip at density 2 should still give 20. 0.3px should still give 1 and -0.3px should still give -1. A zero value should still give 0. An index with no value should still return defValue untouched.